In the column detail list, recycled rows show stale or wrong content. A course whose teacher name or introduction is missing keeps the teacher line from whatever course the row showed before. In the teacher-topic layout, course-name slots hidden for a course with no videos stay hidden when the row is reused for a course that has videos. Setting the strike-through on the old-price text also wipes out the other paint flags on that TextView, such as anti-aliasing. Each row should reflect only its own item, and the crossed-out old price should keep its normal rendering.

The adapter extends BaseMultiItemQuickAdapter, so its item views are recycled across positions. Several binding paths set state only on some branches, which lets state from an earlier bind show through. For the teacher line, tvTeacherDesc gets text only when both getTeacher_name() and getTeacher_introduce() are non-empty. Otherwise the code does nothing, and its own comment admits the view "keeps the text it already has." On a recycled row that means another course's teacher shows up.

The SHOW_TYPE_TEACHER_TOPIC_7 case has the same kind of fault. Per its comment, slots without a video entry are hidden, but nothing in the non-empty branch makes tvCourseName1, tvCourseName2 and tvCourseName3 visible again. A row that once bound an item with fewer videos keeps those slots gone. I want to set all three to VISIBLE at the start of the `video != null && video.size() > 0` branch, before the per-slot logic runs, so that the existing hiding code then acts on a known state. I still need to check that the empty or null video branch and the catch path hide every slot, and that a list shorter than three hides only the trailing slots. Only then is every path fully determined.

The strike-through is a separate problem. The call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so the setAntiAlias(true) just before it is undone, along with any default flags the TextView had. OR-ing getPaintFlags() with STRIKE_THRU_TEXT_FLAG keeps the existing bits. This code shows up in four places (two helper methods and two switch cases), and all four need the same fix. Since recycling reuses the same TextView, OR-ing is idempotent and does no harm on repeated binds. I could move this into a shared helper, but I am keeping the edit minimal and in place so that it matches each site's existing structure.

For the teacher line, clearing it with setText("") in an else branch is the smallest fix that ties the view to the current item. Hiding the view would change the layout spacing, and that is a design choice I don't want to make here.

A test should bind a row with a full teacher name and introduction, then rebind the same holder with a course missing either field, and assert that the text is empty. For the topic layout, it should bind an item with no videos, then one with three, and assert that all three slots are visible. For the price, it should assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.